The UI tests each carry their own helpers for opening a screen, waiting on the main looper, reading cells and following a child screen. For example, the cashier test has private copies, and the finance tests rely on a helper local to their own package. Every test also has to fetch the Robolectric application just to log in. The result is duplicated code and slightly different behaviour between packages. I want one shared set of helpers that any test package can use, so that a payment-bills test reads the same way as the cashier test.

Today the payment-bills test logs in with Session.login(RuntimeEnvironment.getApplication(), Session.OWNER). It then calls an unqualified Screens.open(PaymentBillsForm.class, null), Screens.waitFor and Screens.cells, so it leans on a Screens class inside its own package. PosFormTest keeps separate copies of similar helpers. Its waitFor polls with a 20-second deadline, idling the main looper and sleeping 10 ms between checks. It also has a texts walker and a follow method that opens the screen started for a result and hands the result back. Each new screen test either copies these or ends up tied to one package's helpers.

I'll move the screen helpers into a Screens class in com.drariza.testsupport, next to Session. It will offer a one-argument open for the plain-intent case, which is how a grid entry starts these forms, and keep the two-argument form for callers that pass an intent. waitFor moves to Session, since waiting on the looper is not specific to any screen and Screens.child needs it too. Session.login loses its Application parameter because every caller passes the same one. I need to check that the new login resolves the application itself. A null intent must keep meaning a plain one.

The test's own assertions stay unchanged, so after the rewrite it should still find FK0001 and the updated debt text. Other users of the old package-local helpers also need updating. AccountWaterFormTest's rows helper probably belongs in that test, and the old finance-local Screens probably becomes removable, which still needs a look.